The owner-info editing screen, with its personal information, password and car tabs, calls its fragment, transaction and tab-bar methods through short, unclear names such as F1, w, x().p(), c, p, y, i, D, n and J. Nobody can tell from the code what each call does, and it does not line up with the documented AndroidX and Material component APIs. I want this screen, and its sibling tabbed screens, to use the standard, recognisable method names so the code is readable and maintainable. What the screens do for users must not change.

Right now FunctionEditOwnerInfoFragment does its work through calls whose names say nothing. The factory stores the requested tab in a Bundle and hands it over with fragment.F1(args). The view setup reads it back with w() and clears it with F1(null). The tab setup registers a TabLayout.d_2 through tabLayout.h(...), whose callbacks are a, b and c. Only c has a body. Inside c, a transaction comes from x().p(). Children are added with c(id, fragment, tag), hidden with p, shown with y and committed with i. The label is read with tab.i(). Tabs are made with D(), labelled with n(...), added with i(...) and selected with J(...).

Reading what each call is used for, the mapping is clear. F1 and w are setArguments and getArguments. x().p() is getChildFragmentManager().beginTransaction(). On the transaction, c, p, y and i are add, hide, show and commit. On the tab, i() is getText() and n is setText. On the layout, h is addOnTabSelectedListener, D is newTab, i is addTab and J is selectTab. The listener type is TabLayout.OnTabSelectedListener. Its a and b are onTabReselected and onTabUnselected, and c, the one that switches pages, is onTabSelected. That assignment matters most here. If I swapped a callback, the page switching would fire at the wrong moment with no compiler error, because all three share a signature.

I could leave the short names and put descriptive wrapper methods on BaseFragment. That would pile another layer on top of calls that are already unclear, and every other screen would still read badly. The plain fix is to call the standard APIs directly, with no helpers and no new types. I am also not reworking the logic itself, even though matching tabs by label text is fragile. The comments already say the labels must stay identical to the ones set on the tabs, and that any unmatched text falls into the last branch. Switching to positions or tags would change behaviour, and this is meant to be a pure rename.

So the behaviour has to stay exactly as it is. The getTabCount() == 0 guard still prevents a second set of tabs and listeners. Each child page is created and added under its tag only on first selection. Only non-null siblings are hidden, and each branch commits its own transaction. An unrecognised "TAB" argument still falls back to the personal information tab. The arguments are still cleared afterwards so the requested tab is applied only once. The Chinese label strings and the AnalyticsLogger event names stay byte-for-byte the same.

The same renaming is needed in the sibling tab screens: service location management, car info manager and coupon management. There the same letters map the same way, and FunctionCarInfoManagerFragment also uses m and h on the transaction, which are detach and attach. Those need to be done together so the project uses one vocabulary throughout. Other screens probably use these calls too, and they still need a look.

A test should check three things. First, that opening the screen with EDIT_PASSWORD or EDIT_CARS selects that tab and shows only the matching child fragment, and that a missing value selects personal information. Second, that getArguments() is null after the view is set up. Third, that running setupTabs twice leaves exactly three tabs with one listener, so a single selection triggers one transaction. Switching back and forth should reuse the same child instances, found by their tags in the child fragment manager.